Two faults in Request. First, a parameter encoding set on the builder is ignored when a request sends its params as a form, so form bodies always go out in UTF-8 instead of the encoding the caller asked for. Second, gathering per-attempt performance data fails when the default performance listener is in use, because that listener keeps no entity. Both should just work.

Right now the builder carries an encoding in mParmEncode, but the Request constructor never copies it over. When getBody() falls back to building a FormBody from params, that body keeps BaseBody's default "UTF-8". Since FormBody uses mEncoding for both URL-encoding and the charset in its content type, the caller's choice is lost on both counts. I'll store the encoding in a field and set it on the FormBody right after creating it, not in FormBody's constructor, because mBody is an IBody and setParamsEncoding already exists on it. If the field is null or empty, FormBody and BaseBody fall back to UTF-8 on their own. An explicit body passed in through the builder is returned unchanged.

In the performance-data method, getPerformanceListener().getEntity() returns null for the default listener. The code then reads the entity, so it probably throws. Returning the empty list right away is the cleanest fix. Tests should cover three things: a form request built with, say, GBK, checking both the encoded bytes and the charset in the content type; one with no encoding set, which should still be UTF-8; and collecting performance data with the default listener, which should give an empty list.